In the pick-goods list, the quantity input on each row misbehaves once rows are recycled while scrolling. Typing into or setting one row's quantity can fire logic meant for other items, so quantities and button states drift onto the wrong goods. Each rebind also seems to pile up more keyboard-position listeners on the same field. Separately, when the plus button hits the maximum, the reduce button's enabled look can disagree with the clamped quantity. Each row should react only to its own item, and the reduce icon should match the quantity actually shown.

In the adapter's convert method, every bind calls etNum.addTextChangedListener with a fresh anonymous TextWatcher, and also adds a new OnGlobalLayoutListener to etNum's ViewTreeObserver. The EditText is reused across items. So watchers accumulate: each closes over an earlier bean, and etNum.setText(bean.num) fires all of them. That writes quantities into stale beans. The layout listeners stack up in the same way and call showAViewOverKeyBoard once for every past bind.

My fix keeps the current watcher on the view with setTag(R.id.et_num, watcher). On the next bind I remove the old one before calling setText, so setting the value no longer triggers the previous item's logic, and then I attach the new watcher. I use a keyed tag rather than the plain tag in case something else already uses it. The same tag also tells me whether this view has been bound before. I register the global layout listener only on the first bind (oldWatcher == null), since its body reads only etNum and the activity and does not depend on the bean. One caveat: if anything else in the project sets the R.id.et_num tag on this view, the cast to TextWatcher would break, so I should check for that.

In the plus handler, number + 1 can go over max1, in which case bean.num is clamped to max1. The reduce icon, however, was chosen from the unclamped (number + 1) > 1. I base it on Math.min(number + 1, max1) > 1 instead. This matters for example when max1 is 1: the reduce icon should stay grey. Tests should check that a rebound row's setText leaves the previous bean untouched, that only one watcher is active after several rebinds, and that plus at max1 == 1 keeps the reduce icon grey.